The timed components each read game time through a differently named accessor: getGameTime, getTime, now, currentTime. Stage-completion and combo queries are just as inconsistent. This makes the timing code hard to follow and easy to misuse. The code should use one consistent name for elapsed time and consistent names for the stage and combo queries.

TimedBarsView reads progress as (game.getGameTime() - startTime) / duration. It calls game.tryFinishStage() on every update once fill reaches 1, and reset() takes duration from getLastSpawnTime(). FlyingIcon, TimedSprite, Particle, FallingSprite, FarmTimerView and AnimatedSprite each ask their clock for the same elapsed value under a different name. The game class is moving to getElapsed, checkFinish, getStageDuration and getCombo, and the quad sizing method is becoming setQuadSize. So every caller has to switch over together, or the build breaks. The FrameAnimation references in FallingSprite also become AnimatedSprite.

I'm keeping this a straight rename with no change in behaviour. The NaN or infinite fill before reset(), and the finish call repeating on every update once full, both stay as they are and are out of scope. A test should check that the fill fraction and the point where finishing triggers match the old behaviour for the same elapsed values. Other callers of the old names still need a search.